The experience screens identify their network requests by bare numeric tags such as 84, 87 and 88. The same number is repeated between where a request is sent and where its response is handled, and across several activities. A mismatch silently drops the response. These tags should be named and shared so that senders and handlers cannot drift apart.

In ExperienceMoneySelectActivity the list request goes out through onRequestPost with the literal 84, and onSuccess switches on tag with a case 84 branch to handle ExperienceMoneySelectListEntity. The comment above the call already warns that both numbers must change together, and nothing enforces that. The merge, invalid and merge-ticket screens reuse the same 84 for what is probably the same award-list endpoint. The earnings screen uses 87, and the merge-ticket submit uses 88. Each of these numbers is repeated by hand at every use.

I'll move these into a shared TagFinal class of constants named after the API, here API_EXPERIENCE_GETMYAWARD, and refer to that constant in both the call and the case label. It has to be a compile-time constant, static final int, or the switch label won't compile. The values must stay the same so routing does not change. The onRefreshComplete call before the switch still runs for every tag. I need to check the other activities using these numbers and keep each constant's value distinct from tags other screens already use.